The activity request and result codes 201 and 211 are written as bare numbers across many screens: the afternoon food list, the food list, groups, OA screens, customer info and the address book. Since caller and callee must agree on these values, a typo or a later change in one place silently breaks the handshake. The codes should be defined once and shared by every screen that uses them.

In AfternoonFoodList, the order buttons start OrderForm (for shop "13") or OrderForm2 with request code 201. onActivityResult then closes the list when the request is 201 and the result is 211. FoodList uses exactly the same pair. Other screens depend on 211 alone: GroupList, AddressBook, OAForum and OAList reload, and OARegister and OAMainActivity navigate. CustomerInfo also passes 211 back up with setResult. The meaning lives only in scattered literals and comments. The order forms, and probably the other called screens, have to send back the same 211, so drift between files is easy.

I will put the codes in the shared PersistenceKey class in com.garnetor.common as REQUEST_CODE_1 and RESULT_CODE_OK, and use them in every caller and callee. That is better than a private constant per activity, which would only move the duplication around. The values must stay 201 and 211, so behaviour does not change. The setResult calls in the order forms and the other callees still need a look, so that every side uses the same constants. A test should check that finishing OrderForm with the OK result closes AfternoonFoodList, and that another result code leaves it open.